The helper used everywhere to build router postcards is named `d_2.e`. That name says nothing about what it does, so every navigation call site is hard to read and hard to search. Callers should reach the same postcard builder under a clear, descriptive name, and routing should behave exactly as it does today.

In this adapter, the click listener builds a postcard for "/wujia/mine/problemdetail" through `d_2.e`. It attaches the clicked detail item as the "problemDetail" Parcelable and navigates using the adapter's context. The call works. The trouble is that `d_2.e` is opaque: nothing tells a reader it returns an ARouter `Postcard` for a path. The same helper is called in many other places, including pay utils, bridge handlers, caller services and the sign-in runnable. Because of that, renaming it means updating every caller together, or the build breaks.

I prefer a straight rename to `LiveRoomHelper.buildPostcard` over wrapping the old name. A wrapper would leave two names for one thing. Behaviour must not change: same route strings, same extras, same navigation target. The Parcelable cast on `getData().get(i)` stays as it is. A test should check that each route still resolves, and that the problem-detail page receives its extra.